Two shared static fields in Variables have misspelled names: generalProductNotesBeanBeanList repeats "Bean", and justOneQuantiy is missing a letter. The typos spread to every reader and make the code harder to search and review. Both fields should be spelled correctly everywhere they are used, and behaviour should not change.

In QueryMethods, the general product notes loader fills a local productNotesBeanList from the result set. It then assigns that list to Variables.generalProductNotesBeanBeanList and logs its size. The doubled "Bean" is just a typo. The log message already calls the list productNotesGeneralBeanList, so the names disagree. I'm renaming the field to generalProductNotesBeanList rather than matching the log text. That keeps it in line with its neighbours productNotesBeanList and allProductNotesBeanList. While I'm in Variables, I'm also fixing justOneQuantiy to justOneQuantity, since it is the same kind of slip.

These are public static fields, so every reference has to move with them or the build breaks. That means the declarations in Variables, this assignment and log line, and the MainOrderActivity uses (the notes click handler, the note picker, and the two places that set the cancel flag). It also covers the two checks in DBForResultService's cancelSingleOrder and the DatabaseJobsTest assertion. I'm leaving the log text itself alone. The existing test already asserts the loaded notes list is non-empty, so pointing it at the new name is enough to pin down that the notes list still loads.